The gender edit screen's view model still extends the old view-controller form base class and has to stub out an event handler it never uses. It should sit on the shared Compose-era form base, like the other collection-item edit models, without changing how saving works.

Today EditNormeVioItemGenderDataViewModel extends com.branerix.mobile.viewcontroller.FormViewModel. That base demands an onEvent(event: Any) override, so the class carries a do-nothing override returning Unit. The real behaviour is the state for a submitted request, which is whatever the repository returns from saveGender. The bracelet-info model has already dropped the same dead onEvent stub. The new functions model and the option-group forms already build on listing.form.FormViewModel, with optionsFlow, state and updateFormState.

I am repointing the import to listing.form.FormViewModel and dropping the onEvent stub. I assume the new base probably has no such abstract member; I still need to confirm that. The constructor call with initialRequestModel and the mapping of submitted requests to repository results stay as they are. I am not adding a local no-op, which would only keep dead code alive. The bracelet model has already had the same treatment, and other subclasses of the old base need a look. A test should confirm that submitting a NormeVioUpdateGenderRequest still emits the repository's saveGender result as form state.